FaceEffectUtils decides whether to offer the GaldaRix face effect in the facelift, hair and skin effect lists by asking DeviceHelper whether the device is restricted. That restriction check is now expected to live in PrivacyUtil. The effect lists should get their answer from there, so the decision comes from one consistent place. Everything else about how the lists are built stays as it is.

The three list builders in FaceEffectUtils (facelift, hair, skin) each add the same core effects, among them Tone, Acne and FaceFeatures in the hair and skin lists. Each then adds GaldaRix only when `DeviceHelper.isRestricted(AppContext.getContext())` returns false. The need is that this restriction query should go through `PrivacyUtil.isRestricted` in `com.elrovio.widget`. I still need to confirm that PrivacyUtil exposes `isRestricted` with a Context parameter and a boolean result. It should also mean the same thing, since a flipped meaning would silently show or hide GaldaRix.

The change itself is mechanical. I swap the import and replace the three call sites, keeping the negation and the same AppContext context so the gating logic is untouched. I would not add a wrapper or cache the result in a field. Each list is built with a fresh call today, and keeping that avoids stale results if the restriction state changes at runtime.

I should grep for any other DeviceHelper.isRestricted callers. If any remain, the app could disagree with itself about which effects are available. A test should pin down that GaldaRix appears in each of the three lists when PrivacyUtil reports not restricted. It should also check that GaldaRix is absent when restricted, and that the other entries and their order stay the same.